The binding classes for our dialogs, fragments and list items rely on a project-local helper in the util package to look up child views. We want them to use the standard AndroidX view-binding lookup, so the bindings follow the library convention and the homegrown helper stops being a dependency.

Right now DialogboxProfilePicBinding's bind method calls ViewLookup.findChildViewById(id, rootView) for imageView and then for remove. It breaks out of the missingId block as soon as one lookup returns null, so id is left naming the child that was not found. The same pattern appears in the story preview, account and quote item bindings. The AndroidX ViewBindings.findChildViewById does the same job but takes its arguments the other way round, root view first and id second. So the swap is more than an import change: every call site has to reverse its arguments, or the int and the View will not line up.

I keep the labeled block, the lookup order and the null checks as they are. That way the missing-view reporting still names the same first absent id. The cast to LinearLayout still happens only after the last check passes. The other binding files need the same mechanical edit. I also need to confirm that the viewbinding dependency is on the classpath. After that, I should check whether util.ViewLookup still has any callers. A test should check two things. Inflating each layout should bind every field. A layout missing one child, for example remove, should fail with a message naming that id.